The MIB row classes, including the target-address extension entry, check the type of an incoming SET value against bare numbers like 2 and 4. A reader has to know the ASN.1 tags to follow these checks, and each file repeats them slightly differently. The checks should use the project's named SMI type identifiers everywhere, with no change in behaviour.

In SnmpTargetAddrExtEntryInfo the check path compares vb.getValue().getType() with 4 for the SNMPTARGETADDRTMASK column and with 2 for SNMPTARGETADDRMMS. On a mismatch it throws SnmpReqRespException with 7. Only the comments say that 4 means OCTET STRING and 2 means INTEGER. I will compare against SMI.OCTETSTRING_ID and SMI.INTEGER_ID instead and import SMI. The vacm row classes get the same treatment. I still need to confirm that those constants hold exactly 4 and 2, or accepted and rejected types will quietly shift.

I could use instanceof checks on SnmpOctetString or SnmpInteger instead. That could accept subclasses carrying a different tag, so comparing tags keeps the meaning exact. In this file I am only touching the type comparisons; the error code 7 stays as it is. Tests should pin down both sides. An OCTET STRING on the mask column and an INTEGER on the MMS column must be accepted, and the swapped types must be rejected with error 7.